In the agreement dialog, tapping the allow area twice quickly makes the accept callback run twice and dismiss get called twice. A double tap should count as one acceptance. The callback should run once, the checked box should still be visible briefly, and the dialog should close once.

The llAllow click listener sets checkBox checked with animation. It then posts a delayed run on checkBox, 700 ms later, that invokes onAllowClick and dismisses the dialog. Each tap posts its own run, and nothing stops a second tap during those 700 ms. So two quick taps call onAllowClick twice and dismiss twice. Whatever the caller does on accept, probably saving consent and moving on, then happens twice.

The simplest fix is a local accepted flag captured by the listener. The first tap sets it and posts the delayed run, and later taps return at once. I could instead disable llAllow or cancel the earlier posted run. The flag keeps the code in one place and doesn't depend on how the view treats clicks while disabled. The flag is created fresh each time the dialog is built, so a reopened dialog still accepts. The existing comment about two taps also needs updating. A test should tap llAllow twice within 700 ms and check that onAllowClick runs exactly once and the dialog is dismissed.